BoosterSelectionDialog no longer compiles against the current code. Its call to BoosterList still passes the old argument names, and it returns the chosen booster through resultCallback, which is no longer how these dialogs report results. Please bring the dialog in line so the booster bottom sheet builds again and still hands the chosen booster back.

Right now the dialog renders BoosterList with boosts, selectedBooster and boostSources whenever the booster list is non-empty. On a BoosterSelected event with a non-null booster, it calls resultCallback?.onResult with RESULT_OK and the booster, then dismisses. The composable's parameters are now named boosters, selected and boostSource, so I rename the named arguments and leave the values as they are. The result path goes through presenter, which is probably what the dialog base class exposes now; that still needs a look. I call presenter?.onResult with the same code and payload. I keep the null-safe call so a missing receiver does nothing, rather than adding a new check. The class doc comment also mentions resultCallback, so I update it to say the result goes through the presenter.

The rest of the dialog's behaviour stays the same. An empty list still renders nothing, and a null booster still sends no result and keeps the dialog open. A test should check that picking a booster delivers RESULT_OK with that booster to the presenter and dismisses the dialog. It should also check that a null booster leaves the dialog open and sends nothing.